In the StartTest activity's onCreate, the view lookups still carry explicit casts that are no longer needed, and the intent extras bundle has an unclear, capitalised local name (BundleB). I want this tidied so the code reads cleanly and matches the other test screens, with no change in behaviour.

Right now onCreate casts every findViewById result: TextView for tvlnd, Button for button, button2 and button3, ImageView for imgview. With the generic findViewById in the current AppCompat API, the assignment already infers the type, so the casts are just noise. The extras bundle sits in a local called BundleB, capitalised like a type and with no clear meaning. I'll drop the casts and rename the local to extras. The other screens are getting the same cleanup, replacing vague names and redundant casts.

Behaviour stays the same. category and teska still come from "cate" and "tes". The existing comment still applies: if the activity starts with no extras, getExtras() returns null and the next line throws. I'm leaving that alone because fixing it is a separate decision. Nothing outside this method refers to the local. A test only needs to confirm the activity still launches with both extras and shows its views.